Two test classes open the main screen on its Exams tab with the same hand-written steps: build MainActivity with the exam bottom-nav item id, idle the main looper, and fetch the fragment from the container. ExamTest keeps this as a private helper, and LoginActivityTest repeats it inline. Both should open the Exams tab one shared way, so that any change to how the tab is reached gets made in one place.

ExamTest has a private static examTab() that builds MainActivity with an Intent carrying "itemId" set to R.id.bottomnav_exam. It calls ExamTestSupport.idle() and casts the fragment in R.id.fragment_container to ExamMainFragment. LoginActivityTest does the same inline, but idles with shadowOf(Looper.getMainLooper()).idle() directly. ExamTestSupport is already the shared place for steps used by the exam, practice, theory and More-screen tests. It holds idle() and answer(). So I'm moving examTab() there as a public static method rather than adding a new helper class or making ExamTest's copy package-visible. LoginActivityTest is in a different package, so it would not be able to reach a package-visible method anyway.

In ExamTestSupport I need imports for Intent, ExamMainFragment, MainActivity and the lite R. Inside the class, the method can call idle() directly. ExamTest then calls ExamTestSupport.examTab() in both places and drops its MainActivity import. LoginActivityTest imports ExamTestSupport and drops its Looper, MainActivity and ExamMainFragment imports. It probably still uses Intent and shadowOf elsewhere, so I'll check those before removing anything else. Behavior stays the same, so the existing assertions on "Provprov" and the chart size are enough coverage.